The random PK manager in the live room module no longer builds against the shared networking, clock and handler utilities it depends on. The clock's sync flag, the API subscriber's callback names and nullability, and the weak handler's constructor and message signature have all moved on, and this file still uses the old shapes. I want it updated so it compiles again and keeps the same behaviour: only seed the clock when it is not synced, keep pending requests disposable on reset, apply fetched PK info, and run the delayed fetch on the main thread.

Right now RandomPkManager calls ServerClock.isSynced() as a function. Its two request callbacks override onSubscribe with a nullable Disposable and handleResponse for the EmptyResponse bodies, and RandomPkInfoCallback overrides handleResponse for LiveRandomPkInfoBean. RandomPkHandler passes a Looper plus the manager to WeakActivityHandler and overrides handleMessage with a non-null referent. getHandler builds it with Looper.getMainLooper(). None of these match the current utilities: the sync flag is read as a property, the subscriber's data hook is onData, onSubscribe gets a non-null Disposable, and the weak handler takes only the referent and hands a nullable one back.

I am adapting the call sites rather than adding shims to the shared classes. Those utilities serve other modules, and putting back old names or a Looper overload would spread the legacy shape further. The bodies stay as they are. The unsynced-only seeding of the clock from liveModel.serverTime * 1000 is unchanged. addDisposable still runs in onSubscribe. RandomPkInfoCallback still reads response.randomPkInfo when the response is non-null. The d != null guard is now always true, but it does no harm. I leave it to keep this change about signatures only.

The handler needs the most care. Because referent is now nullable in handleMessage, I return early when it is null, alongside the existing null-msg return, before the switch on what. Since the constructor no longer takes a Looper, I still need to check which looper WeakActivityHandler binds to by default. The comment in getHandler says the delayed fetch runs on the main thread. If the base class uses the calling thread's looper, that only holds when getHandler is first called on the main thread. That needs a look before I trust the comment.

It is also worth confirming that CountdownTimer.CountdownListener and the fields on LiveRandomPkInfoBean match what this file uses. A test should cover four things. A synced ServerClock is not overwritten. A message with what 1 triggers the next info fetch, and other messages are ignored. A null referent is a no-op. Reset disposes a pending request that was registered through onSubscribe.